After the shares screen's view is torn down, the fragment keeps hard references to its progress bar, wallet tab layout and wallet view pager. That holds the old view hierarchy in memory. Unbinding should release those view references so the discarded views can be garbage collected.

Today the SharesFragment_ViewBinding constructor assigns progressBar, walletTabLayout and walletViewPager on the fragment from the source view. Its unbind() does nothing, and the doc comment admits the fields are left pointing at the old views. A fragment usually outlives its view, for example on the back stack, so those fields keep the whole detached hierarchy alive. The fix belongs in unbind(): clear each bound field on the fragment. To do that the binding has to keep the target, so I store it in a field in the constructor.

A second unbind() call should be a harmless no-op, not a crash. So unbind() copies the target into a local, returns early if it is null, nulls the stored target, and then clears the three fields. The doc comment needs updating to say the fields are now cleared. A test should bind, unbind, and check that all three fields are null. It should also check that calling unbind() again does nothing. Any fragment code that touches these fields after the view is destroyed probably needs a look, because it will now see null.